Today every endpoint URL the module uses is fixed to a single production host inside EndpointConstants. An app that embeds the module cannot aim it at a staging or other backend without editing the module itself. Let the host come from the app's tellalio_api_url string resource. Every endpoint path should stay as it is, and the current host should remain the default.

EndpointConstants has a no-argument secondary constructor. It fills all eight endpoint fields (user, campaigns, apps, tasks, reward, daily-quest, the playtime-traffic analytic endpoint and notifications) with full literal URLs on one host. Endpoints.endpoints probably gets built from that, so every caller, including the reward tracker and the tracking client, sends to that host. The simplest fix is to keep the URL building in one place. I'll turn the constructor into one that takes a baseUrl and builds each field from baseUrl plus its unchanged path. Giving baseUrl a default of the current host keeps existing no-argument call sites compiling and working the same. The alternative is to pass all eight URLs through the primary constructor. That would spread the path strings out to each caller, which is worse.

The paths are joined with no separator, so baseUrl has to end in a slash. The resource value must be written that way, and I'll document it rather than normalise it here. The TellaLio2 singleton then needs to set Endpoints.endpoints from R.string.tellalio_api_url when the instance is first created, and the string resource has to exist. A test should check two things. The default constructor must give exactly the previous URLs. A custom base such as one ending in a slash must prefix every path, with the analytic path still under playtime-traffic.